Cropping an inked image can crash when the view's scroll offset, scaled back to bitmap pixels, lands at or past the bitmap's right or bottom edge. The crop then comes out with zero or negative size and bitmap creation fails. In that case the crop should fall back to starting at the bitmap's origin and still produce a valid image.

Right now the crop start, startx and starty, comes from the image offset divided by imageMeta.scale. newWidth and newHeight are trimmed first, so that start plus size does not go past the bitmap edge. Only after that is a start beyond the bitmap reset to 0. If startx is larger than loadedImage.getWidth(), the trim has already set newWidth to width minus startx, which is negative. Resetting startx to 0 afterwards does not fix newWidth, so Bitmap.createBitmap gets a negative width. When startx equals the width exactly, the check uses a strict greater-than and does not fire, and the trim leaves newWidth at 0, which createBitmap also rejects. The same holds for starty and newHeight.

I'll move the reset ahead of the trims and widen it to greater-or-equal. Then a reset start of 0 feeds the trim, and the size gets clamped to the full bitmap dimension. Fixing up the size after the fact would only duplicate the trim logic. Tests should cover an offset beyond the edge, an offset exactly at the edge, and a normal in-range offset. They should confirm that the first two now crop from 0 with a positive size, and that the in-range case is unchanged.